Several data list types sent by the server are decoded into the wrong entry types. This affects player info, waypoints, network stats, minigame settings, the platinum store and clans. The entry types they are bound to are not the records the rest of the client reads for those lists. For example, the waypoint manager expects a waypoint carrying a name, dimension, type and x, y, z position. When the bound type does not match, a received list ends up as objects that its consumers cannot use. Each of these list types should decode straight into the record its consumer works with.

The enum inside PacketDataList pairs each list type with a numeric id and some with an entry class. Probably that class is instantiated for each element of a received list and asked to read itself from the stream. Six bindings are wrong today:

- PlayerInfo points at PlayerEntry.
- WayPoints points at WayPoint.
- NetworkStats points at NetworkEntry.
- MinigameSettings points at MinigameSetting.
- PlatinumStore points at PlatinumItem.
- Clans points at ClanEntry.

For each of these, the code that consumes the list works with a different record type. So whatever the decoder builds is not what the consumer expects, and either the data is dropped or it has to be converted somewhere else.

The fix is to rebind each of those six enum constants to the class the consumer actually uses. For waypoints, that class is WaypointData. It is a ListEntry whose write order is name, dimension, type, x, y, z, and its read follows that same order. That matches what the waypoint manager adds to a dimension's extra waypoints. For the other five, the targets are existing classes with unclear names: bbfgtdtdfgtdgfgf, gfbbtddttdgfdtfg, dttdfgdtgfdttdbb, dtbbgftdbbtdtddt and tdfgtdbbgffgfgfg. I will bind to them as they are and not rename anything here.

There is an obvious alternative. I could keep the old entry classes and convert each decoded element into the consumer's record afterwards. But that keeps two representations of the same wire data in sync for no benefit, and it adds a copy step per list. Binding the enum directly to the consumer's record keeps one definition of each element's wire layout.

Several things must stay fixed. The numeric ids stay exactly as they are (8, 28, 36, 45, 51, 52), so the server's framing is unaffected. Constants I am not touching keep their classes, and ServerSettings keeps its null entry class. The PlayerEntry import stays, even though PlayerInfo no longer uses it. PlayerEntry is the player-list name for the player record fgdtdtfggfbbgfbb and delegates its read and write to that record. I should check where it is still referenced and drop the import only if nothing in this file needs it.

Outside this file, I need to check each consumer of these six lists. Anywhere that casts elements to the old classes must now cast to the new ones. I also need to find whether the old classes are still referenced anywhere or can go. It is also worth confirming that the serialized layout of each new class matches what the server sends, since a mismatch would silently misalign every later element in the list.

A test should cover each rebound type. For each one, it should take a populated instance and write it. It should then decode it through the enum's class lookup for that list type and assert every field comes back equal. For waypoints specifically, the test should pin the field order (name, dimension, type, x, y, z), and it should cover a null name being written as an empty string.